In the watchlist screen, auto-refresh during trading hours piles up extra refreshes over time, hitting the server more than intended. Also, after changing the displayed column while a column sort is active, the sort still uses the old field. Refresh should run once per interval, and the sort should follow the new column.

After a refresh completes, when SysConfigs.enableAutoRefresHQ is true, the code posts an anonymous Runnable calling refresh() after SysConfigs.getRefreshTime(). Nothing can cancel those Runnables. Elsewhere in the fragment, manual refreshes go through mHandler's HANDLER_REFRESH message, so every extra trigger probably starts another chain of delayed Runnables running in parallel. I'm replacing the Runnable with removeMessages(HANDLER_REFRESH) followed by sendEmptyMessageDelayed(HANDLER_REFRESH, ...). That gives one cancellable pending refresh that shares a path with the manual one. I still need to check that the HANDLER_REFRESH handler ends up calling refresh(), so the hidden/paused guard mentioned in the comment still applies. A test should show that repeated refresh triggers leave exactly one pending HANDLER_REFRESH.

In the column-switch branch, showType is updated but pxField is not. So when mTitleCurrentClickIndexStatus is not -1, meaning a sort is active, the next refresh still sorts by the previous field. I'll set pxField = showType in that case before sending HANDLER_REFRESH. When no sort is active, pxField stays unchanged.